When an upload fails, the failed work's output lacks the ad id and image/logo flags, so callers cannot tell which ad failed. Worse, every later upload queued for that ad fails too. Failed output should carry that data, and later uploads should run normally.

In `UploadWorker`, the error callback posts the status notification and then builds a `Result.failure` with `UPLOAD_AD_ID`, `UPLOAD_WAS_IMAGE` and `UPLOAD_LOGO_FLAG`. That value is probably just thrown away, because the callback only observes the error. The error still propagates, so the work ends FAILED with empty output. I will keep the notification there and build the failure result in an `onErrorReturn` at the end of the chain. That way a failure in either the upload or the later view creation yields the ad id and flags. I also want the progress listener removed on dispose, so stopped work stops broadcasting.

The second problem comes from `ExistingWorkPolicy.APPEND` on the unique "watch_wifi" chain. Work appended after a failed link inherits the failure. Switching to `APPEND_OR_REPLACE` starts a fresh chain in that case, and `MediaObjectOperationsTest` must expect the new policy. The worker test should check the failure output, then fix the token, upload again and expect SUCCEEDED.